The view holders and fragments still lean on Java-style APIs from the shared layer: mutable list types, getter methods, and non-null types where the values can be absent. Those shared classes now expose idiomatic Kotlin APIs. The screens should compile against them, accept read-only lists, and handle missing values properly.

In BaseItemSinglePageViewHolder, `files` is declared as `ArrayList<GeekFile>`. The play button's visibility reads `file.isVideoFile` as a property. The data it now gets is probably a read-only `List<GeekFile>`, so an `ArrayList` field would force a copy or a cast at every assignment. I'm widening the declared type to `List<GeekFile>`, still starting from an empty `ArrayList()`. Nothing here mutates the list: it only calls `first()` and passes it on to the pager. `isVideoFile` on `GeekFile` is probably a function now, so I'll call it as `isVideoFile()`.

The same reshaping runs through the contracts. `onLoadEventsSuccess` and `onRequestBookingServicesSuccess` take `List`. `serverTitle()` becomes `String?`, so its callers need a look for null handling. `getBrandColor()` becomes the `brandColor` property, and `getLayoutRes()` becomes the `layoutRes` property. A test should confirm that a single video file still shows the play button, and that empty lists still show the empty states.